The scripted app run in the Robolectric harness cannot exercise several real phone behaviours. A script has no way to tap an action button on one of the app's notifications. "back" always goes to the activity, even when a cancelable dialog is on top. When the app opens a screen as a fresh task that clears the old one, the old screens stay in the stack. When the app locks the screen or wipes the device, nothing appears in the output. Scripts should be able to drive and observe all of these the way a user would see them on a phone.

Today the runner accepts a fixed set of script steps: push, move, plug and unplug, fix, place, reboot, wait, later and back. "back" simply calls activity.onBackPressed() on the top screen. When the app starts another activity, the runner pauses and stops the current top and pushes a freshly set-up controller onto screens, whatever the intent's flags are. The shadows it installs are EnforcedAlarmVolume, PlaceGeocoder and TaskActivity. DevicePolicyManager runs through Robolectric's default shadow, so lockNow and wipeData do nothing visible.

First, notifications. Some of the app's flows probably hang off action buttons on a posted notification, and a script can't reach those. I'll add a "notification:LABEL" step. It collects the actions of every notification that ShadowNotificationManager has recorded, finds the first action whose title matches the label ignoring case, with underscores turned into spaces like in place:, and sends its actionIntent. If no title matches, `first` throws, and that is the right outcome because a wrong label is a script error. Matching on the visible title, and not on an index or a request code, keeps scripts readable and ties them to what a user sees.

Second, back. On a phone, back dismisses a cancelable dialog before it reaches the activity. Non-cancelable dialogs stay up and the press goes through. I'll reuse the existing dialog() helper. If a dialog exists and shadowOf(it).isCancelable is true, the dialog gets onBackPressed; in every other case the activity does, as before. With no dialog, behaviour is the same as now. The doc comment gets a line saying this.

Third, task clearing. When an intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the existing screens should go away. Those are the "the screens under it close" semantics. I'll check that both bits are set, because NEW_TASK alone does not clear anything. Then I'll destroy every controller in screens and clear the list before pushing the new one. The old top has already been paused and stopped by then, and destroy follows on from that. Otherwise a later "back" would resurface screens the app meant to discard. I considered modelling full task stacks instead, but that is far more than these scripts need.

Fourth, the policy calls. A user would notice a lock or a wipe, so the transcript should show them. I'll add a shadow subclassing ShadowDevicePolicyManager that prints "-> the phone locks its screen" and "-> the phone wipes its data". It then delegates to super so the shadow's own state tracking stays intact. It needs registering in the @Config shadows list next to the others. It also needs imports for NotificationManager and ShadowDevicePolicyManager. The wipeData(flags) override probably matches the overloaded signature the app uses, but I should check that the overloads line up with the SDK level the runner targets.

For verification, a script should post a notification, tap an action by a label containing an underscore, and see the resulting screen. Another case is "back" with a cancelable dialog showing: the dialog should close while the activity stays on screen. Against a non-cancelable dialog, back should reach the activity. A further script should open a screen with NEW_TASK|CLEAR_TASK and check that a following back finds no earlier screen. Triggering lockNow and wipeData should print the two new lines.